The GUI item helpers carry small bits of clutter. JoinButton compares a boolean against true, and both getPlayerHead overloads declare a throwaway local for the material before building the head. This is not a bug, but it makes simple code read as fussier than it is and triggers IDE/lint warnings. Tidy these spots so the helpers read plainly. Behaviour must stay exactly the same: the same pane colours, display names, item flags and skull owners.

In JoinButton, both ternaries test `request == true`, which is just `request`: the light blue "Request to Join" pane when true, the lime "Join" pane when false. The getPlayerHead(Player) and getPlayerHead(OfflinePlayer) helpers each assign Material.PLAYER_HEAD to a local `type` and pass it to `new ItemStack`, and never use it again. I'm inlining both. Dropping the `== true` comparison and building the ItemStack straight from Material.PLAYER_HEAD doesn't alter anything observable. The null check on the SkullMeta before setOwningPlayer stays as it is, as does the rest of each method. I'm not merging the two overloads into one. They are documented separately, and the OfflinePlayer one exists for stored UUIDs, so that would be a larger change than this cleanup.

The same kind of tidying goes through the other files too: unused imports, one-use locals in commandManager and TeamView, a redundant PluginCommand cast and a stray semicolon. This file still imports Material, since it is used directly. A test only needs to pin down that JoinButton(true) and JoinButton(false) still produce the right material and display name, and that both getPlayerHead variants return a PLAYER_HEAD whose SkullMeta owner is the given player.